The lookup loaders in this package, starting with ContractTypeLookupsLoader, implement an unclearly named one-argument callback interface through a method called h, and they pass an unclearly named singleton as the "no value" argument. Other Kotlin-facing code expects the standard Function1 and invoke, with the standard Unit. The contract-type loader should expose itself as a plain standard one-argument function, so callers can invoke it without these unclear types. What the loader loads and where the results go must not change.

Right now ContractTypeLookupsLoader extends g_2 and implements l_2, a one-argument callback whose entry point is h. h calls p with the continuation cast to d_2, then calls r on the result with k_2.a. r later passes k_2.a again as the argument to useCase.load. The flow then goes through OpportunityNavigator.transformFlow with ContractTypeItemsMapper and is collected by ContractTypeItemsCollector into the view model. l_2, h and k_2.a probably correspond to Function1, invoke and Unit.INSTANCE. I want to use the standard types directly, so the loader can be handed to anything that takes a Function1<Object, Object> and is called through invoke.

The change stays small. I switch the implemented interface to Function1<Object, Object> and rename h to invoke, keeping the same p/r body. Every use of k_2.a becomes Unit.INSTANCE, including the argument to useCase.load. The sibling loaders (OptionLookupsLoader, LanguageLookupsLoader, SubjectLookupsLoader, MainSubjectsFlowBuilder) and CallbackAdapter get the same treatment, so everything agrees. Any caller that still casts to l_2 and calls h needs a look, because it would stop compiling or would fail its cast. A test should confirm that invoking the loader with a continuation still collects the mapped items into the view model, and that the use case receives Unit.INSTANCE.